The dependency container type in the wiring package is still called AppGraph. The project is renaming it across the codebase so the name says it is a container of app services, not a graph. Every continue-watching class that holds or receives it, including ProgressAction, needs to use the new name so the build stays consistent.

ProgressAction is a small ia.a_2 callback. It keeps an action code, the WatchProgress it acts on, an onDone callback and a reference to the app-wide container, which is typed as app.wiring.AppGraph in both the field and the constructor. The container is being renamed project-wide to AppContainer. Neighbouring classes such as ContinueWatchingController, PlayNowAction, ContinueWatchingContent, SearchState and the guide submit handlers get the same type swap. Once the old type is gone, any file still importing AppGraph will not compile. That is the whole reason to touch this one.

I am only changing the type. The field name stays `graph`, and the constructor keeps its argument order and assignments. Renaming fields would touch more call sites for no benefit. I will grep for any leftover AppGraph imports, and for places where a ProgressAction is built, to confirm they already pass the renamed type. A successful compile is the real check; no behaviour changes, so no new test is needed.